Across the adapters, every view lookup in the row and view-holder setup casts the result of findViewById to TextView, ImageView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In PlayerQueueAdapter, the row is inflated from cell_player_track_list_item. The holder then fills titleView, artistView and artView, each with an explicit cast on findViewById. If the project builds against an SDK where findViewById is generic (<T extends View> T), the cast adds nothing, because the target field's type already drives inference. The compiler probably still inserts a checkcast, so a wrong view type fails the same way as before, just without the cast in source. I'll confirm compileSdkVersion before relying on this.

Suppressing the warning would leave the clutter in place, and switching to view binding is a much larger change, so I just drop the casts. The same pattern appears in MenuAdapter, VideoAdapter, CartRecyclerAdapter, the radio adapters and others, so I'll sweep them all together. The lookups in RadioProgramAdapter and SongbookAdapter are split over two lines, and those need care. Nothing new needs a test beyond a compile, plus a quick check that list rows still bind their text and art.